The result dispatcher for the membership screens does not line up with the types its callers use. The profile branch expects the wrong plan fragment, the error branch expects an error type that callers no longer pass, and the purchase-failure branch calls the wrong toast helper. Each branch should accept what it actually receives, so the module builds and the failure paths still show the error toast.

ResultDispatchFunction picks a branch by index and casts its target and arguments. Branch 0 casts the target to MembershipPlanFragment to reach activityCallbacks and call showProfile. Other code now refers to the plan fragment as MembershipPlanFragment2 from this same package, for example CleanupAction. So I switch that cast and leave the rest of the branch alone. Branch 1 casts p2 to ErrorDetails, but the error handlers around it are typed (Throwable, Failure). The value arriving is probably a Failure, and the ErrorDetails cast would throw. Failure is already imported and used in branch 2, so I cast to it and drop the ErrorDetails import.

Branch 2 passes a string resource id to showToast. QuoteEditFragment uses showToastRes for resource ids, so showToastRes is probably the Int overload here too. The order stays toast, then back press, then logging. I still need to check that MembershipPurchaseFragment has showToastRes. A test should drive each index with matching arguments and confirm no ClassCastException, that showProfile gets the user, and that branch 2 toasts before going back and logging.